The road-polyline removal routine calls single-letter methods, f() and d(), on each map Polyline. It is unclear what they do, and they do not read as the Maps Polyline API. Polylines should be taken off the map and matched by their tag through the real, named calls.

CURRENTLY_REMOVAL_TASK calls f() on every polyline in routePolylines before clearing the list. It also builds each drawn polyline's key from d().toString(), cuts it at the first '@', and compares it against routeKeys. It then calls f() on the matches after dropping them from arePolylinesDrawn. The names are unclear. From the comments and the surrounding flow, f() is meant to take a polyline off the map and d() to read its tag. I use the Polyline API's remove() and getTag() directly rather than wrapping the opaque calls in helpers. The helpers would only hide the same unclear names.

The matching logic stays as it is. A tag with no '@' is still kept whole by substringBefore. A null tag still becomes the string "null". The same replacement is probably needed wherever these calls appear: the highlight routine, the choreographed plotting, the outside-area removal, and the fragment's marker and LiveData calls. The call controller.surveyorLocalServiceDao.d stays untouched. A test should pin down three things. Matching polylines are removed from both the map and arePolylinesDrawn. Polylines whose tag prefix is not in routeKeys stay drawn. routePolylines ends up empty.